The deferred form-load runnable for the chatbot survey dispatches on `kind` to two separate callback classes. It casts the callback to the class for that branch, so passing the wrong callback type throws a ClassCastException. Both paths do the same thing: they load the survey form from the survey id, form id, isdn and error text. The runnable should load the form the same way for both kinds. It should not depend on the concrete callback class, and it should not crash on a mismatched callback.

Right now `run()` switches on `kind`. Kind 0 casts `callback` to `UtilsChatbotSurvey$5$1` and any other kind casts it to `UtilsChatbotSurvey$6`. Each branch then calls that class's `lambda$onResponse$0` with the adapter, the activity and the four strings. The cast is the fragile part: a callback of the other class throws. Per the existing understanding, both branches load the form the same way, with the first three strings being the survey id, form id and isdn and the fourth the system error text. `UtilsChatbotSurvey.loadSurveyForm` already takes exactly those parameters, so I can call it directly. I will not keep two branches that differ only by a cast.

`loadSurveyForm` is private, so I need to widen it to package-private for the runnable to reach it. I'm assuming the runnable sits in the same package, which needs a check. After this, `kind` and `callback` are no longer read in `run()`. I'll leave the fields in place and update the class comment. A test should build the runnable with each kind and a callback of an unrelated type, and confirm that `loadSurveyForm` runs with the strings in the right order and nothing throws.